A model that references itself, such as a node holding a list of its own type, is not handled today. Resolving its table probably recurses into the same table again rather than failing cleanly. Saving such a model should instead fail at once with an InvalidConfigurationException whose message mentions cross referencing, so the misconfiguration is clear.

Right now TableResolver builds a table's columns with getColumns before it puts the table into Config.getTableCache. While getColumns runs, it can resolve and cache referenced tables. For a model that points at itself, the lookup of its own class finds nothing in the cache and starts resolving the same table again. That probably never ends. The fix I want is to cache the table, with an empty column list, before building its columns. A nested lookup then finds the table in progress. I expect the existing reference handling to turn that into the "Cross referencing" configuration error, though I still need to confirm that path. A model that references this one back also finds the cached table.

This has two consequences. First, getColumns must append into table.getColumns() and not into a fresh list. Link columns that back-referencing models add to this table during the build would otherwise be lost when setColumns replaces the list. Second, a build that throws would leave a half-built table in the cache. So I catch RuntimeException, remove the class from the cache, and rethrow. The test should save a NodeModel with List<NodeModel> children and assert that an InvalidConfigurationException is thrown whose message contains "Cross referencing".